When a fee row on the receive-letter fee tab has no fee currency, the account lookup for that row should not fail. It should offer the accounts that pass the list's other filters. Clearing a row's currency should give back the full choice of accounts.

Right now the filtering code always appends a condition on currency.fbasedataid.id built from feeCurrency.getPkValue(), joined to currency.fbasedataid.enable = "1". When the row's fee currency is empty, feeCurrency has nothing to read a primary key from. The lookup then probably throws, or at best filters on an empty key and offers no accounts. A user who clears the currency, or opens the lookup before choosing one, gets no sensible list.

The currency condition only makes sense when there is a currency, so I'll add it only when EmptyUtil.isNoEmpty(feeCurrency). The earlier filters already in qFilters stay as they are. I'll rule out an "always false" filter for an empty currency, because the list should then be just what the earlier filters allow. The test should set a currency, then clear it to null on the same row, and check that the full set of accounts comes back, 901 to 904.